The API server's base address is written out as a literal in KrushiNews and in many other classes that call the backend. Pointing the app at a different server means hunting down and editing every copy. The base address should be defined once so a server change is a one-line edit.

Today KrushiNews sets newsUrl to a literal base address ending in "/api/" and then appends "news/get". The same base is repeated as full URL literals across the app: product delete and buy, user registration, language, device token, feedback, govdata, krushitips and the image upload request. Nothing ties these copies together, so one missed edit leaves a screen still talking to the old server. I want every caller to build its URL from a shared apiUrl value in the alerts Constants class, next to Prefs and Utils. A build-config field or a string resource would also work, but several callers are plain listener and task classes, and a static constant needs no Context or extra plumbing.

The edge case is the slash. The constant has to keep its trailing slash, because KrushiNews appends "news/get" and the other callers append paths like "product/buy" with no leading slash. Every file I touch needs the Constants import. I should also search the rest of the project for any remaining literal copies. A test should check that each composed endpoint, such as the news URL, equals Constants.apiUrl plus its path, with exactly one slash between them.